When the car reports a message, such as an obstacle warning, the app shows nothing once it is past the home screen. On the menu and the other parking screens the driver is never told what the car is saying. The app should show the car's current message as a dialog on whatever screen is open, with the right title for that message, and keep it up until the driver closes it with its button or the car clears it. This matters because these messages explain why a manoeuvre is blocked or needs the driver to act.

Right now `MessageIDManager.onMessageChange` has an empty body and `getTopMessage` always returns null, so a message id coming from the car goes nowhere. Also, only the home screen watches the message stream. I'm filling in the manager: remember the last id, dismiss everything when the car sends `MessageId.NONE`, and otherwise show that message. The message array positions and the "msg_" prefix get set once in the manager's init, so the title is probably looked up from the prefix and the id. `BaseFragment` then feeds `messageListener` into `onMessageChange` for every screen except `VehicleFragment`. Home already has its own observer, and adding a second one there would probably show the message twice.

For the test I need the app connected and sitting on the car's menu, without a manoeuvre chosen. `chooseParkInSpot` already does that setup before offering APC. I'm moving its first half into an `openMenu` helper, and `chooseParkInSpot` starts by calling it, so the existing tests keep the same steps. Splitting the helper is better than copying the setup into the new test: the two can't drift apart, and the menu state is checked in one place, with `ManeuverSelectionModeFragment` shown and comfort parking disabled.

The new test opens the menu and has the car send an obstacle message through `carMessage` with `MessageId.OBSTACLE`. I'm unsure what the other arguments mean, so the test doesn't depend on them. It then finds the `MessageFragment` whose `msgId` is the obstacle id and uses `single`, so a duplicate dialog fails the test. It checks that `tv_title` reads "msg_7_title", which shows the title comes from the message's own entry. Then it clicks `btn_continue`, idles, and asserts the fragment is no longer added. Because the menu is not `VehicleFragment`, this covers the new `BaseFragment` path. The manager ignores a repeated id and dismisses on NONE. A test for the NONE case could come later.